Label alignment across the UI is set with bare integers such as 1, 8 and 16, which readers have to decode from scattered comments. I want every such call to state its meaning by name, so the code is readable and the rendered layout stays exactly as it is now.

In ProductLedouCell the price label calls setAlignment(1), and the code doesn't say that 1 means centre. The same habit appears across the UI package. GangRiZhiCell, GuardTalkTip, PackSellCell and FunctipCtl pass 8 for left alignment. ItemCell and PackSellCell pass 16 for right. HintLabel, TreasureStar, WujiangCell, FightWinCtl and the invitation windows pass 1 for centre. Several of these calls carry comments like "1: center" or "8 = left alignment" just to explain the number.

The fix is to use libGDX's named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center, Align.left and Align.right. I'll add the import in each file. These constants should have the same values as the literals they replace, so nothing should change on screen. I'm not adding project-local constants, since that would duplicate what the library already provides. Other files probably need the same edit, so I'll search for setAlignment calls with numeric arguments. A test isn't really needed beyond compiling and a quick visual check of a few cells.